The debug-mode "send log" test only checks that the mail intent points at the log file's URI. It never checks the file itself. We want it to confirm the log was actually written and is stored encrypted, not as readable logcat text, so a regression there gets caught.

Right now debugModeThenSendLog turns on debug mode, stops it, and then inspects the outgoing mail intent. It asserts that EXTRA_STREAM equals the FileProvider URI for LOGFILENAME in the app's files dir, and that debug mode ends up disabled. An empty file or a plain-text dump would pass that just as well. The test setup probably feeds logcat output from a stub, and that output probably includes the line "Entered the Create log file method". That gives me a known marker to look for.

I'll read the file as US-ASCII bytes and make two checks. First, its length must exceed EncryptionUtils.encrypt("").length(), which proves real content was sealed and not just an empty payload. Second, it must not contain the marker text. I'm not decrypting and comparing the plaintext, which keeps the test independent of key handling. The file read can throw IOException, so the test method needs to declare throws Exception. I still need to make sure the Files, StandardCharsets and EncryptionUtils imports are present.